The post model class has the unclear name Post2. It says nothing about what the class represents and reads like a leftover duplicate. It should carry a descriptive name, TimelinePost, everywhere it is used, so that code handling post results is easier to read and maintain.

PostSaveCallback extends Callback<Post2>. On success it shows the "post.message.success" toast for EditPostModalActivity. The same Post2 type runs through many places: the new-post, video, private-message, blog and forum delete callbacks, LongClickAccessCallback's cast and delete flow, and JobCallback2, which builds the object from the parsed JSON response. The name "Post2" hides the fact that this is the timeline post model, and the problem is purely one of naming. Nothing about behaviour needs to change.

I'll rename the type to TimelinePost consistently rather than add an alias or a subclass. Two names for the same thing would only keep the confusion. In this file the change is just the import, the generic parameter and the onResult signature. The toast and EventBus logic stay as they are. The model class and every other reference have to move together, or compilation fails. Some parameter names, such as post2 in BlogSubmitCallback, may still echo the old name. The build succeeding is the main check, and existing callback behaviour should stay identical.